Only some game test classes start the local backend, and GameLaunchTest and OnlineTest each do it on their own. Tests that leave it off get no answer to the game's init request. The retries then sleep the test clock forward and make timing checks unreliable. Every game test should begin with the backend running.

Right now GameLaunchTest keeps its own BackendServer(3) and starts and stops it in its own @Before and @After. OnlineTest has a private serve(Integer) helper and calls serve(3) inside certain tests. Any other subclass of GameTestBase runs with no server. The init request then goes unanswered and retries, and each retry's SystemClock.sleep moves the Robolectric clock on. I'll move this into GameTestBase: a protected server field, a @Before that calls serve(3), and an @After that stops it. serve(Integer) becomes protected and stops any existing server before starting a new one, so a test can still pick a different interstitial frequency.

GameLaunchTest then loses its own server along with its imports. In OnlineTest, the serve(3) calls become redundant. Its @After shrinks to clearing the player, and I'll rename it signOut so it doesn't clash with stopServer in the base class. Two OnlineTest tests probably rely on the server being absent, the push-registration one and the one using a silent socket, so they now call server.stop() first. That means server.stop() may run twice, once in the test and again in the base class's @After. I still need to confirm BackendServer.stop tolerates that. The tests should pin down that launch still reaches the intro with the server up.